The callback methods on the home screen's view interface have generic, misleading names such as showAlert, which does not show an alert at all. When a row in the plain string list is tapped, the name should say what really happens, so the callbacks can be read and kept up without guessing.

Right now StringListAdapter's click handler calls listener.showAlert with the string at getAdapterPosition(), and the class comment says a tap goes to the host's showAlert. The HomeView interface is being renamed so each method says what it does. showAlert(String message) becomes openSummaryTitles(String id), so this adapter has to call the new name or it won't compile. The tapped string is probably an id, not a message, which matches the new parameter name. I'm only renaming here and not adding a forwarding method, because a second name for the same callback would bring the confusion back.

The position is still read at click time, and the null check on listener stays as it is. Beyond this file, every HomeView implementer and caller of the old names needs updating, and the class comment has to change too. A test should pin that tapping a row calls openSummaryTitles with that row's string, including after the list changes.